The question-paging flag in the career view model is named as if true means more questions remain, but it is true once the last page has loaded. Every pagination check reads backwards, which invites bugs. The name should state what the flag means, with paging behaviour unchanged.

Today `hasMoreQuestions` is set from the response's itemCount and pageNo. Per the comment there, it is true when the page just loaded is the final one, and always true when itemCount is 10 or fewer. So "has more" actually means "no more". Callers read oddly as a result. This fragment requests the next page only when `!hasMoreQuestions`, shows the bottom progress bar under the same condition, and calls `loadTrainingList()` once `hasMoreQuestions` is true, which really means the questions are exhausted. The answer-side flag is already called `isLastAnswerPage`, so I'll name the question flag `isLastQuestionPage` to match.

I could instead flip the flag's meaning so the old name becomes true. That would mean inverting the itemCount/pageNo expression and every condition in every caller, which risks changing behaviour. A pure rename keeps every condition as it is. It also has to reach every reader: the reset to false in BriviDexHomeFragment, its scroll debug log, CareerMyActivitiesFragment and its comment that still says isLastPage, the loading-state handlers, and SyneTixResultFragment. A test should confirm that the flag is false after a reset, becomes true after the final page, and that no further load is requested once it is set.